The onboarding start action still uses the old profile and activity API, calling `isOnboardingNeeded()` and assigning `backStack` directly. The codebase is moving to the updated API, so this action needs to follow it and keep building. The behaviour must stay the same: onboarding is pushed only when it is needed and never stacked twice.

Right now the action pushes an `OnboardingFlowFragment.BackStackEntry` only when three things hold: the activity is not finishing, the top entry of `backStackEntries` is not already an onboarding entry, and the profile says onboarding is needed. It asks the profile through `isOnboardingNeeded()` and replaces the stack by assigning `activity.backStack`. The rest of the code is moving to `setBackStack(...)` and `backStackEntries`, as `ButtonClickAction` already shows. The profile model probably now offers `needsOnboarding` as a property, and the old calls will likely stop compiling.

I'll keep the guard exactly as it is and change only the two call sites: the profile check and the setter. The entry is still built from the profile, the current `backStackEntries`, `skipIntro` and `canInviteFriends`, which feeds the entry's `showInviteFriends` field. A test should cover three cases. A second call while onboarding is on top adds nothing. A finishing activity adds nothing. A profile that does not need onboarding leaves the stack alone.